The related-items layer is out of step with the view model's paging state. Its last-item bottom spacing, its empty view and its observer cleanup on unbind still use the paging helper's old item count, page state and list data. They should follow the current paging model so spacing, the empty screen and teardown behave correctly.

Right now the item decoration gives 24dp of bottom spacing when `currentPosition` equals `viewModel.paging.itemCount() - 1`. `updateEmptyState` hides `zalveRelList` and shows `listContainer` when `itemCount()` is 0 and `pageState()` is -1. Teardown removes observers from `viewModel.listData`. The view model now tracks paging through `offset` (how many items are loaded) and `totalCount` (-1 while no total is known), and the list is driven by `listKey`. So these three spots probably read stale or no-longer-updated state. In particular, the `listData` observer would survive unbinding if `listKey` is what the layer observes.

I am mapping each use directly: the last item is `offset - 1`, the empty state is `offset == 0` with `totalCount == -1`, and teardown removes `listKey` observers from `layerFragment`. I am not adding a separate count in the layer, because the view model already owns this state. I still need to check that wherever the layer observes data, it now observes `listKey`, so removal matches registration. I also need to check that `offset` counts only paged items and not headers. A test should confirm that exactly position `offset - 1` gets the 24dp, that the empty view appears only when nothing is loaded and the total is unknown, and that no observers remain on `listKey` after unbind.